CinemaFilteringService still declares its API in terms of unclear placeholder types (AsyncResult, Filter). The rest of the codebase is moving to the real RxJava and Guava types. This interface should match, so implementations and callers like the sessions view models agree on types.

Right now CinemaFilteringService returns AsyncResult from getSiteGroups and refreshSiteGroups, and Filter from getCinemaFilterPredicate. Both types are opaque, unclearly named wrappers. Related code is switching to io.reactivex.Single and com.google.common.base.Predicate: SessionsViewModel, FilmSessionsViewModel, and the CinemaIdListPredicate/CinemaTextPredicate/FilmCinemasListPredicate classes. If this interface keeps the old types, implementations and callers will disagree. The async calls map onto Single because callers like SessionsViewModel already treat loads as Single. The predicate maps onto Guava's Predicate, which the concrete predicate classes now implement.

I'm only swapping imports and return types and keeping the raw, ungeneric signatures. Adding type parameters would widen the change to every caller. getEffectiveCinemaIds and canFilterByCinemaIds stay as they are. Every implementation of this interface, and every place that consumes AsyncResult or Filter from it, still needs a look. A compile check plus a test are needed. The test should confirm that getCinemaFilterPredicate's result still filters cinemas by id and that getSiteGroups emits through Single.